Language detection for a project's chat context is hard to reuse and test because it is tied to the IDE platform. We want it to work against lightweight project and file abstractions, so it can run on fake projects in plain unit tests. The detected language, its version, and the fallback to build-tool-implied languages must behave as they do now.

The `LanguageService(...)` factory builds an object whose `getProjectLanguage` picks a language from a few sources: file counts, the current file, and the languages implied by the aggregate build tools. When `primaryLanguages` is empty and the build tools imply languages, the first implied language wins. The version comes from the project SDK and may be null. The contract it satisfies probably lives apart from the factory today. As the project, file and SDK types move behind interfaces, I want the `LanguageService` interface declared right under its factory. It takes `Project`, a nullable `ProjectFile` and `AggregateMetadata`, and returns a nullable `ProjectLanguage`. `LibraryService` gets the same treatment, so both services follow one pattern.

The build tools now expose their implied languages as the `impliedLanguages` property instead of `getImpliedLanguages()`. The import and the call site need updating to match. Other callers of the old function, and anything relying on a previous location of the interface, still need a look. A test should use a fake project and files with no counted sources and no usable current file, plus build tools implying several languages. It should check that the first implied language is chosen and that the version stays null when no SDK is found.